The lazy-list row content for academy players (kind 0) and inbox items (kind 1) builds its layout nodes through helpers whose names say nothing about what they do. Node properties go through `DisplayMetricsProvider.bindingListProvider` and similar fields. Modifiers pass through `ComponentUtils.materialize`. The "nothing remembered yet" marker is `SharedExecutors.sharedExecutor`, typed as `SlotMarker`. Nobody can check this code against Compose's documented node-emission contract. The row code should call Compose's own public node setters, modifier materialization and composer sentinel by their real names, and rendering and recomposition should behave exactly as they do now.

Right now each row kind emits its layout node by hand. It reads the compound key hash and folds it into an int, the way Long.hashCode does. It takes the current composition locals and materializes a modifier. It starts a reusable node, creating it when inserting and reusing it otherwise. It then sets four properties through `ComposeNodes.set` and calls `commitHash`. The logic is fine, but every collaborator has a misleading name. The setter keys are called `bindingListProvider`, `emptyListProvider`, `scopeListProvider` and `nonEmptyListProvider`. From their order and arguments they are clearly the measure-policy, resolved-locals, composite-key-hash and modifier setters. The `empty` value is the sentinel that remembered values are compared against, yet it is declared as a `SlotMarker` called `sharedExecutor`. The factory is typed `NodeFactory`, though `ComposeUiNode.Companion.getConstructor()` returns a plain `Function0`.

The cause is that these indirections hide the real Compose APIs. Because of that, nobody can confirm that the values are the ones the runtime expects. That matters most for the sentinel. A remembered-value check only works if `rememberedValue() == empty` compares by identity against the composer's own empty marker. I want the code to say so directly with `Composer.Companion.getEmpty()`, held as an `Object`.

I could keep the helper classes and just rename their fields. But those classes are probably shared with unrelated code, given names like `DisplayMetricsProvider` and `SharedExecutors`, so renaming them could spread confusion. The public API already exists. `ComposeUiNode.Companion` exposes `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposedModifierKt.materializeModifier` does the materialization, and `CompositionLocalMap` is the real type of `getCurrentCompositionLocalMap()`. Calling these directly removes a layer rather than renaming it. Other files get the same treatment, so the shared pattern converges on one vocabulary.

I have to keep the order of operations exactly as it is in both the player branch and the inbox branch. The setters run in the order measure policy, locals, key hash, `commitHash`, then modifier. The reusable-node start and the create-or-use choice stay untouched. The kind 1 branch materializes `animationModifier` rather than `Modifier.Companion`, and that argument must carry over unchanged. The `compoundHash` fold, the `Integer` boxing of the hash, the `NodeDefaults.companion.getClass()` call and the comments about `kind` and `extra` needing to agree all stay as they are. Retyping `nodeFactory` as `Function0` must still fit whatever the insert path passes it to, and I need to check that call site when I compile.

In this file, I need imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.ComposedModifierKt`. Once the last uses are gone, imports of the old helpers should be dropped wherever nothing else references them, and I still need to check that. Sibling composables follow the same pattern, such as the review composables, `UiHelpers` and the scout composable, and they get the equivalent switch. I should also check for any remaining readers of `DisplayMetricsProvider`'s provider fields or `ComponentUtils.materialize` before deciding whether those helpers can go.

A test should render both row kinds in a lazy list and assert that the player row and the inbox row lay out with their modifiers applied. One case should check that the animation modifier takes effect on the inbox row. Another should recompose with unchanged inputs and confirm that remembered values survive. That shows the sentinel comparison behaves correctly. A final case should change `onItemClick` and the item, then check that the click lambda is rebuilt only in those cases.